Closing the main window leaves the person tab's broadcast receiver registered. Each time the main screen is opened and closed, another receiver for sports-data notifications piles up and keeps listening after its screen is gone. Once the main window is destroyed, none of its person-tab receivers should stay registered. The start-up test should also confirm that the activity's toolbar accessor returns the toolbar view.

Today the person fragment registers a new PersonBroadCastReceiver on its activity, filtered on the sports-data notification action. Nothing keeps a reference to it, and onDestroy only calls super. So the receiver can never be unregistered and stays attached after the main window is destroyed. My fix keeps the receiver in a field when it is registered and unregisters it through mActivity in onDestroy. Registration then has a matching teardown, which is the plain fix. I still need to check that mActivity is set whenever registBroadCast has run. If onDestroy can run without a registration, unregistering a null receiver would throw, and I should confirm that path cannot happen.

The start-up test in MainActivityTest should pin this down by counting outcome, not by looking at internals. It counts the application's registered receivers whose class simple name is PersonBroadCastReceiver. Then it builds a second MainActivity, sets it up, pauses, stops and destroys it, and requires the count to be unchanged. While I'm in this test I also assert that getToolbar returns the same view as R.id.toolbar.